The hand-written Epoxy models, including the empty-state NoItemEpoxyItem, use opaque Epoxy type names, v_2, p_2 and m_2, for the model interface, the holder and the controller. That is hard to read and maintain. They should refer to Epoxy's real public types, so the models are clear and match the library's API.

Right now NoItemEpoxyItem declares that it implements com.airbnb.epoxy.v_2, parameterized on NoItemModel.NoItemHolder. Its u and z overrides take a com.airbnb.epoxy.p_2 and cast it to NoItemHolder. Its d override takes a com.airbnb.epoxy.m_2, calls addInternal(this), then e(controller). Those names are unclear, and nothing about them says which Epoxy types they mean. Judging from how they are used, v_2 is GeneratedModel, p_2 is EpoxyHolder and m_2 is EpoxyController. I am switching to those fully qualified names. Bodies, casts and the order of addInternal and e stay as they are. The change is a rename only, with no effect on behaviour.

The other hand-written models, written in Java and Kotlin, get the same substitution in their implements clauses, their override signatures and, where they have them, their imports. If one file keeps an old name, the signatures will no longer line up with the interface. I still need to check the rest of the project for stray uses of v_2, p_2 or m_2. The real test is that the project compiles with the overrides still matching, and that the existing Epoxy screens bind as before.